The XLED component misbehaves in two ways. An RGB LED ignores its inputs on its first propagation. Changing its type or component option leaves the old ports and label in place, and only a facing change rebuilds anything. The LED should show its inputs from the start and keep its ports consistent with its attributes.

When propagate finds no InstanceDataSingleton in the state, it stores a new one built from val and stops there. The RGB branch that mixes the three inputs never runs on that first pass, so the LED shows the wrong colour until the next propagation. I think the simplest fix is to call propagate again right after setData, so the new data takes the inputs the same way every later pass does. The recursion ends because data is no longer null on the second call.

In instanceAttributeChanged, only FACING recomputes the bounds, and it only recomputes the text field. Ports depend on facing, ATTR_COMP and ATTR_TYPE, so I'll let all three trigger recomputeBounds and configureNewInstance, which rebuilds ports and label together, rather than duplicating port code. ATTR_LABEL_LOC still only moves the text. XSegments needs the same ATTR_COMP treatment. The tests should check the RGB colour on the first drive, a port count of 4 after the component option is turned on, and the first port's offset after facing east.